After printing only the selected rows of a table, the table is not reliably restored. The checkbox Select column and the editor column should be visible and usable again, and the row list should be back as it was, even when nothing is checked.

At the end of the print routine, the table is put back in this order. If the first column is boolean, column 0 is made visible again. Then the editor cell panel column is made visible, if there is one. Last, when selectedRow is set, the model's list is swapped back to oldlistObject. The comment says restoration runs in reverse order of hiding, and the list swap was probably the first thing done when hiding, so restoring it last breaks that promise. Calling setList on the AbstractTable model probably fires a model or structure change. That change can undo the column visibility just restored, leaving the Select column missing or no longer of Boolean class.

The fix is to restore the list first and then make the columns visible again. Resetting the columns once more after the swap would only work around the order. This still runs after a caught PrinterException. The test should print the selection again once the checks are cleared, expect no rows, and then check that column 0's class is Boolean.class. It should also confirm that the model's list equals the original.